The intelligent adjust panel can crash when the currently edited item is not a face-list effect parameter or is null, because its filter assumes a specific type. The first-tip preference key also needs to follow the current sticker manager's uid, so the tip shows once per owner.

Right now curEditEffectParam filters the flow with a hard cast of each value to EditEffectItem.EffectParam before it reads effectType. curEditParamState is probably nullable, so a null value, or any other EditEffectItem subtype, throws on the cast instead of being filtered out. I'm switching to a nullable cast to EditEffectItem and a safe call. That way null and non-"faceList" items just fail the predicate. This only works if effectType is declared on EditEffectItem itself, and I still need to confirm that. A safe "as?" to EffectParam would also work, but checking the base type is broader.

The firstTipPrefKey uses stickerManager.ownerId(). I'm moving it to getStickerManager().stateFlow.value?.uid, probably because the store now exposes the manager as a state flow, which other files need to match. One edge case: when that value is null, the key ends in "null", so every null owner shares one tip flag. I'll check whether that's acceptable. Tests should emit null, a non-faceList item and a faceList item, and assert that only the last one passes.